In the weighted random picker `sui_fanwei_sq` in `Diao`, results pass through a needless temporary variable before every return. Clean this up so the method reads directly, while its drawing behaviour and its handling of all-zero and empty arrays stay exactly the same.

Right now `sui_fanwei_sq` declares a local `i1` next to `he` and `a1`. Its only use is to hold `a[i]` when the running sum `he` reaches `a1`, or `a[0]` on the fallback path, and then it is returned straight away. It adds nothing and makes the reader wonder whether `i1` gets reused later. I plan to return `a[i]` and `a[0]` directly and drop `i1` from the declaration. A larger restructuring is not worth it here, because the summing loop, the `he >= a1` check and the comments already describe the behaviour correctly.

The behaviour has to stay the same. Each entry is chosen with probability proportional to its value, and zero entries are never chosen. An all-zero array still returns `a[0]`, and an empty array still throws on the `a[0]` access. A test should check those cases, plus the weighting for something like {1, 2, 3}. No other code needs to change.